The live gift and parcel models still type their responses, such as the parcel-use, parcel-list, send-gift and trend live card responses, against the legacy CylaVikLegacyPtlbuf protocol classes. Other live business code already uses LZLiveBusinessPtlbuf, so the parcel-use model is out of step with its neighbours, and one file imports both protocols. The parcel-use request in the live scene should expose and handle ResponseUseLiveParcelItem from LZLiveBusinessPtlbuf, to match the other live business models. Behaviour stays the same: the prompt still shows before the rcode check, and emission still follows the current rules.

Right now the model's requestUseLiveParcelItem returns an Observable of CylaVikLegacyPtlbuf.ResponseUseLiveParcelItem. It builds a UseParcelRequest scene and wraps it in a LiveSceneCallback typed on the legacy class. In onSuccess it checks that scene.packet, getResponse() and result are all non-null. It then reads the result as the legacy type and shows the server prompt, if one is present, before checking rcode. The response type is defined in LZLiveBusinessPtlbuf, and the parcel-list, gift and trend-card models are moving to it at the same time. If I leave this file alone, its generics will no longer match a result field that probably now holds the LZLiveBusinessPtlbuf type.

The fix is a type swap. I change the import, the Observable return type, the LiveSceneCallback and ObservableEmitter generics, and the local response variable. I am not adding a converter between the two protocol classes. That would be extra glue for a message that should come from a single schema. The prompt-before-rcode ordering and the null-check chain stay as they are. Only the declared types change, and the accessors used, hasPrompt and the rcode checks, should exist with the same names on the new class. The new class probably exposes the same fields, but I still need to confirm it.

Other code has to move with this. The LiveUseParcelComponent.IModel interface signature has to change to the new type. UseParcelRequest's packet response result field also needs a look, as do any presenters or views subscribing to this Observable. A test should stub a UseParcelRequest whose result has a prompt and a non-zero rcode, and check that the prompt still shows. It should also check that a zero-rcode response is emitted as an LZLiveBusinessPtlbuf.ResponseUseLiveParcelItem.